In AssignColorAdapter, calling setOnClickListener does nothing: the method body is empty, so the listener passed in is silently dropped. Callers who set a click listener after building the adapter never get clicks. Setting a listener this way should actually take effect.

The adapter keeps its item click listener in a static field, mItemListener. The field's comment says every adapter instance shares it and that each constructor call replaces the value. The public setOnClickListener(RecyclerViewClickListener) exists, but its body is empty. Anyone using it ends up with whatever listener the last constructor stored, or none, so clicks go to the wrong place or nowhere. The simplest fix is to assign the argument to mItemListener, which is what the method name promises.

I'm keeping the field static rather than making it per-instance. That is the bigger design question, and changing it would touch constructor behaviour and other adapter instances that share the field. I'll update the comment to say the last constructor call or setOnClickListener call wins. Because the field is static, setting it on one adapter also changes the listener for every other instance. A null argument simply clears the listener. Where the click handler reads mItemListener, I still need to check whether it guards against null. A test should set a listener after construction and check that an item click reaches it. It should also check that a later constructor call replaces it.